The shared footer view holder exposes its end-of-list view under three names (footerContent, loadingView, loadingLayout), and different adapters use different ones. That makes it unclear what the view is. It should have one name, and its doc comment should say what it shows.

FooterViewHolder binds R.id.layout_load once and assigns the result to footerContent, loadingView and loadingLayout in a chained assignment, so all three fields point to the same LinearLayout. Adapters pick whichever name they like. GoodsAdapter, BaseGoodsAdapter, SearchResultAdapter and GenericGoodsAdapter toggle loadingLayout, and another adapter's footer switch toggles loadingView. The "loading" names suggest a spinner, but the comment says this is footer_comm's end-of-list area. So I keep only footerContent and rewrite the comment to say that.

Keeping the aliases as deprecated would leave the confusion in place. Since every caller only calls setVisibility, renaming the call sites is cheap. Each footer switch sets GONE for state 0 and VISIBLE for state 1 (BaseGoodsAdapter uses a ternary on footerState == 1), and that mapping stays the same. The project still needs a search for any remaining loadingView or loadingLayout references, or the build breaks. A test should check that both states hide and show the footer exactly as before.